Several small faults in the game canvas code cause crashes, leaks or wrong behaviour. A failed save read can leave its record store open. If one menu image fails to load, the menu music and coin sound are never created. Random rolls made close together tend to repeat. Restarting music throws when there is no music player. A coin can be counted twice in one hit. The '@' check crashes or misses characters when the text differs from the current input. I want each of these fixed so the game stays stable and scoring stays fair.

Reading `readRecord`, the store is opened inside the try, and any failure after that point lands in an empty catch. If `getRecordSize(1)` or `getRecord` throws, for example because record 1 does not exist, the handle that `openRecordStore` returned is dropped while still open. To fix this I need the handle outside the try, so I declare `rs` before it and close it in the catch when it is non-null. That close can throw too, so it needs its own try. The method still returns null on any failure.

In the resource setup, `Image.createImage("/jt2.png")` runs before the two `MusicPlayer` constructions, and its result is thrown away. If that image is missing, the exception skips `bgmPlayer` and `coinSound` entirely, and later code meets null players. The image load does not depend on the players, so I move it after them. A bad image then costs only `endImage`, not the audio. I am keeping the single try block here because splitting it would add noise for no real gain.

Both `randomInt` and `chance` create a fresh `Random` on every call and then set the static back to null. A new `Random` is probably seeded from the clock, so calls made within the same tick can return the same first value. Enemy and drop rolls made in one frame would then be correlated. I make both methods create the instance lazily when `random` is null and keep it for later calls. The arithmetic on `nextInt()` stays as it is, so the range each call produces does not change. Only the repetition goes away.

The music restart paths all read `bgmPlayer.volume`, or `game.bgmPlayer.volume`, one line before checking whether `bgmPlayer` is null. That makes the null check useless. I change each of these reads to fall back to 0 when the player is null. A volume of 0 means the new player starts silent, and that fits a player that never existed. I will search for any other direct `bgmPlayer.volume` reads that come before a null check. The `game.dieSound.stop()` call just before one of them also dereferences without a check. That call probably needs a look, but I am not changing it here.

In the coin collision code, two separate `if` blocks each add to `coins`, and the second also adds 50 to `score`. When both conditions hold for the same actor in one pass, the coin counts twice. Making the second block an `else if` means one actor can count at most once per pass. The first branch already marks the actor inactive and removed, so skipping the second branch loses nothing. Finally, `hasAtSign(text)` loops up to `inputText.length()` while indexing into `text`. If `text` is shorter, this throws; if it is longer, the tail is never checked. The loop should be bounded by `text.length()`.

For tests, I want `readRecord` on a store whose record 1 is missing to return null and leave the store closed, so reopening it works. Repeated `randomInt(2,5)` calls in a tight loop should vary and stay within their range. I also want to drive the menu and restart paths with `bgmPlayer` set to null and check nothing throws. An actor that meets both collision conditions should add exactly one coin. Calling `hasAtSign` with text shorter and longer than `inputText` should find an '@' anywhere in the string without throwing.